Deleting the account from the settings screen wipes the SharedPreferences store, but the watermark item values kept in DataStore survive. After deletion a user's notes, such as a saved "beizhu", still show up. Account deletion should remove that data too, as the confirmation message promises.

Right now the confirm handler in the deregistration dialog calls SPUtils.getInstance().clear(true). That commits synchronously, so the store is already empty when the handler resets the username and avatar, dismisses the dialog and calls finish(). The watermark items, though, are kept in DataStore rather than SPUtils, so they are never touched. The dialog text says all user data is destroyed and cannot be recovered, and that is currently untrue. DataStore is asynchronous and its clear is a suspend operation. I don't want to runBlocking on the main thread, so I'll launch in lifecycleScope, clear DataStore there and only then call finish(). That way the activity doesn't close before the clear is done.

DataStoreUtils probably needs a function that clears every key; that still needs a look. Because finish() now happens later, the test can't assert isFinishing right after the click. It should save a value such as "beizhu" before deletion, wait for the activity to finish, and then assert the value reads back as null.